In the route details adapter's bind method, the current item is held in a local called `root`. That name suggests a view hierarchy root rather than a route record, which makes the code harder to read. The local should get a name that says it is a route. Nothing about behaviour should change.

In `onBindViewHolder`, `items[position]` is a `Route_pojo`. It is stored in `root`, and that local fills in the vehicle number, route code, destination, pickup time and contact. In Android code, "root" usually means a root view, so a reader could easily think it refers to an inflated layout. Renaming it to `route` fixes this with the least churn. A longer name like `routePojo` would add noise, because the type already says it is a pojo. The same kind of cleanup is being done in other adapters, such as `data2` becoming `pojo` and the `...1` constructor parameters being renamed, so this stays consistent with them.

This is only a rename of a local variable. The strings, the order of the field reads and the blank-number check on `mobile` all stay the same. I only need to make sure every use of `root` inside the method is renamed so the code still compiles. No new tests are needed; any existing binding test should pass unchanged.